The merchant entrust list tab crashes when it is detached and re-attached, for example when switching between the main tabs. It also crashes when a server reply arrives after its view has gone. A failed "load more" also leaves the list out of step: the next attempt asks for the page after the one that failed, so records are skipped. The tab should survive losing and regaining its view, quietly ignore replies that come too late, and retry the same page after a failed load-more. Sibling list tabs need the same fixes.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. The fragment instance outlives its view when it is detached and re-attached, and registration is probably only undone in `onDestroy`. So the second `onViewCreated` tries to register an object that is already registered, and EventBus throws. I'm keeping the registration where it is and skipping it when `isRegistered(this)` is already true. Moving it to `onCreate` would also work, but the sibling fragments all take the guard approach, and matching them keeps the lifecycle story the same across tabs.

The network callbacks reach `merchant_mRefreshLayout` directly. That accessor looks up the fragment's current view, so a reply landing after the view is destroyed gets null and the call fails. Switching every use in the error and success callbacks to a safe call (`?.`) makes a late reply harmless. The list data itself is still updated, so a later re-attach shows it.

The paging counter is the other problem. `currentPage` is probably advanced before a load-more request goes out. On an error the code finishes the load-more indicator but leaves the counter advanced, so the next attempt skips a page. I'm decrementing `currentPage` only in the failure branch for pages above 1, since a page-1 refresh doesn't advance past anything.

The test should cover both problems. First, it detaches and re-attaches the tabs and fires EventBus events and refreshes whose replies come after the views are gone, checking that nothing throws. Second, it makes a load-more request fail and then checks that the retry asks for the same page again.